The section DAO writes the wrong Category fields into its table. CODIGO should hold the category's position and DESCRIPCION its type_id, but today they get getId() and getName(). Stored rows then disagree with what the rest of the app expects, in both insert and update.

Today insert and update both build a ContentValues with CODIGO from section.getId(). DESCRIPCION comes from section.getName() when the name is non-null; otherwise it is put as null. The column meaning, though, is position for CODIGO and type_id for DESCRIPCION. The two methods duplicate the mapping, so I fix it in both places the same way. Sibling DAOs that map entities onto CODIGO/DESCRIPCION-style columns are getting the same kind of correction.

The update carries a comment saying CODIGO is rewritten with the value used in the selection, so the key never changes. That only holds if the update's selection argument also uses getPosition(), so that still needs a look. The reader that turns rows back into Category probably needs checking too.

The null guard still tests getName() while the value written now comes from getType_id(). I need to confirm the guard still fits the new source field.

A round-trip test should insert and then update a Category with distinct id, position, name and type_id. It should assert that CODIGO equals the position and DESCRIPCION equals the type_id, and that the update finds and rewrites the same row.